The resources screen's fragment calls lifecycle hooks and helpers by short, unclear names such as a(), h(), l() and m(), and opens the table-of-contents screen through TocFragment.showPrices, which does not match the factory that TocFragment offers. As a result the presenter may never be set up or torn down by the framework, and navigation to a resource or "browse all" may not build. The fragment should use the standard fragment lifecycle and context accessors, open TocFragment through its real factory, and release the presenter's pending work when destroyed. That keeps searches from reaching a dead screen.

Right now the fragment overrides a(Bundle) to create presenter9 and h() to unsubscribe and tear down. It passes l() to the layout manager, divider and adapter, and m() to KeyboardUtils.hideKeyboard. These names say nothing about what they do. The framework drives a fragment through onCreate and onDestroy, so these overrides are probably not the hooks it calls. If so, presenter9 would be null when a search runs, and a pending search would outlive the view. TocFragment's factory is newInstance(tocKey, sf), which stores both values as arguments. showPrices is not it.

I'll rename the overrides to onCreate and onDestroy and keep their order. The presenter is still built after super.onCreate. Disposal still comes before super.onDestroy, so a late search result can't reach showResults after teardown. For cleanup I'll call disposeAll, the name the accounts presenter already uses. I still need to check that ResourcesPresenter exposes that method and that it really clears its subscriptions. l() becomes getContext() and m() becomes getActivity(), which follows how each was used: context for the list pieces, activity for the keyboard helper. I won't switch everything to one accessor, because the keyboard helper probably wants an activity. In onBrowseAllClicked I'll keep the (String) casts so the two-String overload still gets chosen when both arguments are null.

A test should check three things. The presenter exists after onCreate and is disposed in onDestroy. A resource click opens a TocFragment whose arguments hold the clicked key and a null sf. "Browse all" opens one with both keys null, and then TocFragment's onCreate copies null into tocKey rather than keeping its default. Submitting a search should scroll to the top, clear focus, hide the keyboard and call search with the query.